The insights transform collector does not fit the rest of the Magic Cue notifications code. It implements its own consumer interface instead of the standard coroutines flow collector, so it cannot be handed to real flows. Its pass-through filter checks for a wallet type, so companion messages are always dropped. It also builds and decodes insights with types and fields that no longer match what the repository stores and reads. I want every transform kind to accept and emit the same insight, message and stored-row types as the repository and monitor collector, so insights reach the UI again.

InsightsTransform picks its behaviour from an integer kind. Kinds 0 and 2 drop timestamps and forward a list-holder request built from the insights. Kind 1 passes through values of one type and silently drops the rest. Kind 3 turns a boolean into a list holding either one default insight or nothing. Kind 4 decodes stored rows into InsightWithTimestamp and emits MagicCueNotificationsData. Kind 5 forwards the value unchanged. Any other kind keeps the first value in a holder and aborts collection. Every branch except the fallback casts payload to SuspendingConsumer, and the class implements that interface too.

The cause is that the surrounding code has already settled on other types. NotificationsMonitorCollector implements kotlinx.coroutines.flow.FlowCollector, and its emit casts the incoming value to InboundCompanionMessage. The repository works on Update, and it decodes stored rows with SettingKeys.INSTANCE.reverse().convert(stored.proto), reading createdAt and sourceAssociationId. This transform still names SuspendingConsumer, InsightMessage, InsightPayloadCodec, and the timestamp, payload and importance fields. It therefore cannot sit in the same pipelines. Worse, kind 1 filters on XrplWalletAndAccounts, which companion messages never are, so the monitor downstream never sees anything.

I want the class to implement FlowCollector<Any?> directly and to cast payload to FlowCollector<Any?> in each branch. I could keep SuspendingConsumer and adapt at the call sites, but that adds a wrapper around every flow for no benefit now that the monitor collector is already a plain FlowCollector. For the fallback branch I want the payload treated as kotlin.jvm.internal.Ref.ObjectRef. The value goes into element, and the branch throws AbortFlowException carrying this collector. That matches how first-value collection aborts a flow, so the caller can tell its own abort apart from a real failure.

Kind 3 has to build the default insight as an Update. To add to a fresh builder, it calls ensureMutable and reads builder.message rather than copyOnWrite and instance. The ordering still matters: the builder has to be made mutable before ensureInsightsIsMutable and add. Otherwise the add could touch a shared default instance. The false case still emits an empty list. Kind 4 should decode entry.proto through SettingKeys.INSTANCE.reverse() and keep the rule that a null decode aborts the whole batch with IllegalStateException ("Required value was null."). It should then build each InsightWithTimestamp from createdAt, the Update, and sourceAssociationId, in the same order the repository's startup load uses.

Other code must agree. Whoever builds InsightsTransform probably passes Ref.ObjectRef for the fallback kind and real FlowCollectors for the rest, and those call sites still need a look. DelegatedUiDataServiceMethods.buildInsightsRequest and validateInsightsList must accept the list-holder builder as used here. ListHolderMessage's builder must expose ensureMutable and message, and ListHolderMessage must expose ensureInsightsIsMutable. I should also check for any leftover users of SuspendingConsumer, ValueHolder or CollectionAbortedException.

Tests should pin down several things. Kind 1 forwards an InboundCompanionMessage and drops a value of another type. Kind 3 emits one default Update for true and an empty list for false. Kind 4 maps createdAt and sourceAssociationId into the result and throws IllegalStateException when a decode yields null. Kind 5 forwards unchanged. Any unlisted kind stores the first value in the ObjectRef, throws AbortFlowException, and never receives a second value. A flow-level test running the monitor collector behind kind 1 would confirm that companion insights reach supplyInsights.